On a first start, the onboarding fragment is added without a container, so it never shows inside the main screen's root view. The test only checks that an OnboardingFragment exists among the fragments, so it cannot catch this. The onboarding should appear in the activity's root, and the test should confirm exactly that.

Today StartupFlow checks LAST_SHOWN_ONBOARDING_VERSION_KEY, and if it is below 1 it adds OnboardingFragment with a null tag and no container id. That makes a headless fragment: it sits in the fragment manager but its view is never attached to the layout, so the user probably sees nothing. MainActivityTest loops over getFragments() looking for an OnboardingFragment instance, so it passes even though nothing is displayed. I will add the fragment with R.id.activity_root as its container, so it fills the same root the main content would use. I could use replace instead of add, but nothing else should be in that root yet on this path, so add is enough.

The test has to check the placement, not just that the fragment exists. findFragmentById(R.id.activity_root) will only return the onboarding if it was attached to that container. The commit is asynchronous, so after setup() I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) to make sure the transaction has run before the assertion. R has to be imported from the de.deutschlandfunk.dlfaudiothek package, and the Fragment import is no longer needed.